The analysis UI tests navigate by calling performClick on tab and topic views directly. That skips how a real user reaches those screens, so a view that is hidden, disabled or covered could still "work" in a test. These tests should drive the UI the way a user would. The view-finding helper should also be shared across analysis tests instead of being private to the filter test.

Right now openDataTab calls performClick on rl_analysis_fund, and openTopic calls performClick on the topic view. performClick fires the listener no matter what state the view is in, so these tests cannot catch a regression where the bottom-bar tab or topic tile can no longer be reached. The base class probably already has tap from AppTest. I'll switch both calls to tap so they go through the touch-style path. The filter test gets the same treatment for rl_filter_3. Once it uses the real touch path, the label() helper there returns a CheckBox inside a RecyclerView row, and that CheckBox may not be the clickable target. So that test needs to climb to the row whose parent is the RecyclerView before clicking. The hot-city test likewise stops setting the ViewPager item directly and taps the indicator text instead.

AnalysisFilterTest has a private recursive find(View, Class) that does a depth-first search for the first view of a type. I'm moving it into AnalysisTestBase as a static helper so other analysis tests can reuse it. I'm leaving it as a plain search rather than checking visibility. The tests still have to pin down that the tapped views really open the data tab and start the expected activity.